On the shop-claim screen, once a storefront photo is uploaded there is no way to discard it and shoot a new one. A merchant who picked the wrong photo needs to give it up from the preview and take another. The outcome needs a test.

The claim screen keeps uploaded image URLs in imgMap, with the storefront photo under the "head" key. Tapping img_head with a URL already set opens RLHeaderActivity for result, and passes the URL in the HEAD_URL extra so the existing photo is shown. What I want pinned down is the round trip. The user presses tv_change in the preview. That activity finishes with a result code and intent. The claim screen's result handling then clears the "head" entry, setting it to an empty string, so the next tap starts a fresh capture instead of showing the old preview again.

This is a test-only change, so I'm relying on the production code already doing this. I still need to check that the result path sets an empty string rather than removing the key, since the assertion compares to "". I'll drive it the way Robolectric allows. First I take the next started activity for result and build RLHeaderActivity from that intent. Then I click tv_change and feed its result code and result intent back through receiveResult. Finally I idle the main looper so any posted work finishes before I assert.